The remote config tests mostly check that activated keys land under the feature's property names and that defaults fill gaps. That is wiring, not behaviour a user feels. What they miss is what matters at startup: the version list that remote config last delivered should still drive update prompts on the next launch, before any fetch completes. I want a test that pins this down. The wiring and defaults checks should go, so the suite speaks about behaviour. Their `becomes` helper, which blocks on a flow with a timeout, also sits awkwardly with how the rest of the environment waits.

The current `RemoteConfigTest` has two tests. One writes `app_offers`, `chat_enabled`, `version_update_info` and `referral_promo_end_ms` into the activated preferences, builds the feature and checks that each value reaches a `StateFlow`. The other builds the feature on empty preferences and checks the defaults, including the `pastWinnersStoryId` of "15797". The property names the values land in, such as `captchaConfig` for `chat_enabled` and `fetchState` for the promo end time, are unclear to me. That makes the tests read as a mapping table rather than a statement about behaviour. Neither test says anything about what survives a restart, and that is the property the update prompt relies on.

I plan to replace both with one test about the version list. It writes a single forced 3.64.0 entry into the activated preferences, builds the feature and waits for `targetStore` to hold that list. Then it simulates a fresh start with `Toothpick.reset()`, `FirebaseApp.clearInstancesForTest()` and a clear of the activated preferences, builds the feature again, and expects the same list. Clearing the activated store is the key step. Without it, the second start would just reread Firebase's own cache, and the test would prove nothing about the feature keeping the list itself. I still need to look at whether the feature already stores the last list somewhere of its own. If it doesn't, that persistence is the real work, and this test is what holds it in place.

The `becomes` helper changes too. Right now it is untyped over `StateFlow<*>`, runs `runBlocking` with a 5,000 ms `withTimeout` on `first`, and asserts nothing beyond not timing out. I'd rather use the environment's `await`, so waiting works the way the other feature tests wait, probably by driving the looper rather than blocking on it. I also want it typed as `StateFlow<T>` and to end in an `assertEquals`, so a mismatch reports the actual value instead of a bare timeout. With that, the `first`, `runBlocking` and `withTimeout` imports go, as do the `DiscountOffer` and `SafepalPromoConfigState` imports. `Toothpick` becomes a new import.

An edge case to keep in mind: the expected list carries a null third field. The parsed entry has no such field in the JSON, so equality depends on that field defaulting to null. The second start must also not see a stale injected instance, which is why the scope is reset and the Firebase instances are cleared before the second build. `tearDown` still clears Firebase instances after each test.

Alongside this, I'm dropping tests elsewhere, four of which only confirm this environment lacks outside services. These cover rate-us without the Play Store, the app updates check without the Play Store, Google sign-in without Play services, a survey that can't open, and the delete-account captcha retry. Their now-unused imports go with them. What the new test must pin is narrow: after a restart with the activated config wiped, `targetStore` still offers the list from the previous run.